When the backend cannot be reached, opening the mine tab can crash the app. Some Rx chains handle the failure for display but subscribe without an error handler, or fail after disposal. Those stray errors should be logged instead of killing the thread.

Right now the application's onCreate registers the activity lifecycle callbacks and initializes ARouter, but it installs no global RxJava error handler. So an error that reaches no onError is sent to the thread's uncaught exception handler, and the app crashes. Two cases cause this: a chain that shows the error in doOnError and then calls subscribe() with no arguments, or an error that arrives after disposal. I could go through each bare subscribe() and add an onError. That would not catch the after-disposal case, though, and more such chains will probably appear. So I am setting RxJavaPlugins.setErrorHandler early in onCreate and routing these errors to LogUtil.e.

The test starts MainActivity on the user-center tab with apiHost and apiHostGateway pointed at a closed local port, so the mine tab's loaders fail. It waits until vm.initialized is true, then settles a bit longer so late errors can arrive. It replaces the default uncaught exception handler to collect any Throwable, restores the old handler in a finally block, and asserts that nothing was collected.